The face-collection screens each pass the literal 2003 as the request code when they ask for camera permission. This makes the value easy to change in one place and forget in another. Give the face-collection permission request code a single shared definition that every screen uses, so the screens stay consistent.

CollectOneselfActivity calls EasyPermissions.requestPermissions with the bare number 2003 when it lacks the face-collection permissions. CollectMemberActivity, PhotoAuditStateActivity, PeopleDetailsActivity and FaceCollectHomeNewActivity do the same thing with the same literal. These requests come back through onPermissionsGranted and onPermissionsDenied, and that handling probably depends on the code matching. Nothing ties the copies together, so one screen could drift if someone edits its number.

I'll point every one of these calls at a named constant in com.example.linli.tools.Constants. That class is the natural home for app-wide values. A private constant in each activity would still leave several copies. The constant must keep the value 2003 so the behaviour stays the same. I still need to check whether any result handler compares against 2003 directly, and whether code comments mention the number. A test should confirm that a permission request from each screen still triggers the granted path and resumes collection.